When the "show points" or "uncluster" zoom is changed in the settings, every map layer's markers must be reclustered and redrawn. Today this runs through an extra one-line wrapper on the marker renderer that only forwards to the real reclustering call. That indirection should go, so there is one clear way to recompute clusters and repaint.

In MultiTaskHandler's settings callback, the code sets the static MarkerRenderer.defaultShowPointsZoom and defaultUnClusterZoom. It then walks the MapConfig list held in the tile manager's cache. For each entry it calls applyZoomSettings() on the renderer and refresh() on the config. Inside MarkerRenderer, applyZoomSettings() does nothing but call invalidate(). So the wrapper adds a name and no behaviour, and its doc comment describes exactly what invalidate() already does. I am removing the wrapper and calling invalidate() directly in both loops. The class comment that points readers to applyZoomSettings has to name invalidate instead. Any other callers of applyZoomSettings also need a look, because they will stop compiling.

For the repaint I am switching from refresh() to redraw(). After invalidation the map probably only needs to draw the recomputed clusters again, not reload anything. I still need to check what refresh() does beyond that before I rely on the difference. Both blocks should stay the same apart from which static default they write. The camera animation that follows stays as it is. A test should change each zoom setting and check that every layer's renderer is invalidated and redrawn once. It should also check that the new defaults take effect for renderers whose own value is below 0.